In SceneStateManager, the static field `stateKind` doesn't say what it holds. It actually tracks the stage the scene data loader has reached. Someone reading the reset paths, or any code that compares it against StateKind values, has to work that meaning out for themselves. The field should be renamed so its role is obvious, with no change in behaviour.

SceneStateManager keeps a static `stateKind` of type StateKind, and both reset paths set it back to null next to the scale and loading-id fields. The type name already says "kind", so the field name repeats it and says nothing about purpose. StateKind is also getting named aliases, FETCH_DATA, AWAIT_ASSETS and READY, which are documented as the load stages in the order the loader passes through them. Against those names, `loadStage` reads naturally, so I rename the field to that rather than just adding a comment to the old name. Null still means "no stage yet" after a reset, and both reset blocks keep assigning null.

The field is package-private and static, so every reader and writer elsewhere in the package has to be renamed in the same change, or the build breaks. I still need to search for those uses. Nothing changes at runtime, so a test only needs to confirm that the field is null after each reset path.